When a user confirms a selection in the friend picker, no analytics are recorded. We have no data on how people use the picker or how many friends they choose. A "friends picked" event carrying the number of picked friends should be reported each time a selection is confirmed.

In USFriendPickerActivity, the confirm path sorts users into picked, removed and toInvite sets. It first collects, from uncheckedUsers, those not in picked into removed. It then branches on whether toInvite is empty. Nothing at this point reports to analytics. The project already exposes an event reporter through Ralnevan.__private.getEventReporter(). I will call report() with a new FriendsPickedEvent named "FRIENDSPICKED" that carries picked.size(). The call goes right after removed is built and before the toInvite branch, so it fires whichever path follows.

report() can throw IEventReporter.EventReportException. A failed analytics call must not stop the invite and removal flow, so I catch it and only log it through Logger.error under TAG. The event class still has to be created in the internal analytics package. A test should check that confirming reports exactly one event with the right count, including zero, and that a reporter exception still lets the flow go on.